The bound service that scans running processes has an unreadable class name, CoiunnbbnuService, which says nothing about its job. The junk-clean screen, the booster screen and their tests all refer to it. Give it a name that describes what it does, so callers read clearly.

ExtremeCleanJunkClean starts two rotation animations, then builds an explicit Intent for CoiunnbbnuService with the action "com.yzy.service.garbage.CLEAN_AND_EXIT" and calls startService. The service's own doc says it lists running processes and reports progress to a ScanListener. The class name is unclear and hides that purpose. I am renaming it to ProcessScanService as a plain rename, so the CLEAN_AND_EXIT action string, the binder and the listener contract all stay the same. Here only the import and the Intent's target class change.

Other code has to follow in the same step. ExtremeCleanBooster implements ProcessScanService.ScanListener and casts to its ServiceBinder. The service test class moves along with it, and the booster and junk-clean tests update their references. The manifest entry for the service probably names the class too, so I still need to check it. Otherwise startService would resolve to nothing. The junk-clean test should keep asserting the started component's class name and the CLEAN_AND_EXIT action.